The radio screens mishandle playback state across restarts and reloads. A screen opened with an auto-play track should start that track once; after the user stops it, a rotation should not start it again. Reopening a screen while another track is playing should leave that track playing. The shuffle mode the user last chose should still apply when the screen is opened fresh after playback stops and the playlist is cleared. A playlist refresh should keep the current repeat mode. Playback that ignores the user's choices is confusing.

The radio screen tests build each screen by class name from the `screen` parameter, drive it through menus and rows, and check the audio service. They cover shuffle and repeat from the menu and indicators, and they cover share, refresh and go-to-current-track. Nothing yet checks what happens when the activity is recreated or relaunched, or when the playlist is reloaded. Those are the points where state probably gets lost or replayed. The "AutoPlayTrack" extra likely acts again on every onCreate. A fresh start may reset the service's playlist and modes. A refresh may swap in a new playlist object with the default repeat mode.

I want tests that pin each case from the user's side rather than from how the fix works. For auto-play, I launch with track 2 and check it is the current item. Then I stop it, recreate the controller, and assert the service is stopped. Next I click row 1 and destroy the activity. Opening again must leave the service playing with title 1 still current. For shuffle, I turn shuffle on and destroy the activity. Then I send the service its stop action and set its playlist to null, so nothing carries over in memory. After reopening, the shuffle mode must still be SHUFFLE, which probably means the choice is kept outside the playlist object. For refresh, I set repeat-all before reloading and assert the new playlist's repeatMode is ALL_TRACKS. The existing item-count and saved-file checks stay as they are.

The production side still needs a look in the screen activity and the audio service. I must make sure a recreate with saved state skips auto-play, and that an already-playing service is not handed a new playlist. The shuffle mode needs to be stored somewhere that survives the playlist being cleared. The reload path must copy the repeat mode across.